The analytics trend screen's PR pill is written against the raw composer interface. It takes a composer and an integer flag word, and it calls oddly named methods to skip work and to pass parameters down. That makes it hard to read and easy to break. Rewrite it as ordinary Compose code that looks the same: "Best" in the success color for strict matches, "Possible" in the warning color otherwise.

Today TrendPrPill implements Function2<o_2, Int, Unit>. Its invoke checks whether (i and 3) equals 2 and asks the composer, cast to t_2, whether it can skip. If it cannot skip, it calls StatePill with the label, the color, the composer and a 0 flag. Otherwise it calls Q() to skip. The names o_2 and t_2 are unclear types, and the flag arithmetic repeats by hand what the Compose compiler plugin already does. Sibling classes like TrendPointItem4 and TrendChartSection5 are being moved to @Composable operator invoke in the same way, so this pill should follow them for consistency.

I'll make the class a plain holder of the PrEvent with a @Composable operator fun invoke() that takes no arguments. It calls StatePill with only the label and the color, and leaves skipping and flags to the plugin. The label and color choices stay exactly as they are, keyed on MatchLevel.STRICT. StatePill must accept the two-argument form as a normal composable, and that probably changes alongside this. Callers that pass TrendPrPill where a composer-taking lambda is expected need to call it as a composable instead. A test should check that a STRICT event shows "Best" with the success color and that any other level shows "Possible" with the warning color.